The camera list crashes when it binds a row whose did CameraManager does not know. Other parts of the adapter already tolerate that case with a placeholder. Binding such a row should not throw. The row should simply show no push icon.

In CameraAdapter's binding code I get the uuid, the sub bean and the camera from CameraManager.getCameraInfo(item). I then force-unwrap camera to pass attr3 and attr2 into DeviceUtils.havPush. When getCameraInfo returns null for a did it doesn't know, that unwrap throws, and the whole list binding fails. The surrounding code comment says convert already handles this case with a placeholder, so this spot is the odd one out. The only thing havPush feeds here is the visibility of ivPush, together with the check that uuid is non-null and contains '#'.

The smallest fix that fits that use is to treat a missing camera as having no push. I'll short-circuit on camera != null before calling havPush, so the icon stays hidden. I could return early from bind, but that would skip whatever else the binding sets up for the row, so I won't. A test should bind an item whose did is unknown and confirm that nothing throws and ivPush is hidden. It should also check that a known camera with a push-capable attribute and a '#' uuid still shows the icon.